The tools test suite has only one exploratory car-limit test. It prints values and asserts nothing. The other tool screens have no coverage at all: the festival lists, the date conversion, interval and shift tools, and the wooden fish. The backend rules behind them are also untested: the car-limit tails by weekday, rest day and date parity, lunar conversion across a leap month, and signed intervals. The test tap helper also fails to reliably clear the app's 800 ms double-tap guard, so repeated taps can be dropped. I want real assertions for each tool, from the user's entry point through to the backend, so regressions show up.

Right now the class has a single carLimits test. It grants both location permissions, waits up to a minute for "不限行" to appear in the calendar card, and opens the city dialog. It then presses DPAD down seven times, prints the picker value after each press, submits, opens the almanac tab and the car-limit screen, and prints their texts. There is no assertion anywhere. Its tap helper advances the main looper by 1000 ms before performClick, which assumes the double-tap guard reads the fake clock.

The guard is kept on the wall clock, so idling the looper moves nothing that it checks. Two taps in quick real time still fall inside the 800 ms window, and the second tap is dropped without any sign. Idling longer on the looper would not help either. Instead I'll remember when the last tap happened and sleep only the real time still needed to reach 810 ms. That costs real time only when taps come close together. The same helper change goes into StarDreamTest, which had the same mistake.

For car limits, the expected tails depend on today's date and on what each city uses. I'll ask the API (carLimitInfo) for the answer rather than hard-code it. If restrictions is 1, I take the weekday table entry for that day, with Monday as 1. Otherwise I take the today, tomorrow or henceforth entry, and an empty result means "不限行". The displayed value joins the number views with "," after dropping the "和" separator, and falls back to the no-limit text.

The city wheel has to be stepped one row at a time, with idling and computeScroll between steps. Setting its value directly would skip the scroll path a user goes through. With fine location granted, AMap gets no fix, and the card should fall back to 北京 (id 1). Picking row 7 should give 贵阳 (id 8) for both today and tomorrow. The almanac path runs with location denied. It starts on 北京, and picking row 3 should give 杭州 (id 4) for all three days.

The other tools get end-to-end checks. Each festival tab should list rows sorted by the "天后" count, solar terms should show up, and world days should carry "农历". In the date tools, 2025-07-25 converts to 乙巳年闰六月初一. Picking 2026-03-01 then 2026-02-01 in the interval tool gives 间隔28天. The shift tool defaults to 30 days, follows -5, switches to lunar output, and goes back to 30 when the field is cleared. For the wooden fish, a knock plays the sound, vibrates with 5 and 30, and floats "功德无量+1". After turning off sound and vibration and setting custom text, a knock does none of the first two and floats the new text, and a fresh activity keeps those settings. To read which sound played I have to reach the private mSoundPool by reflection.

The backend rules are pinned down directly. car/get with an explicit date covers the weekday table, rest and holiday days with no limit, and odd/even parity for city 8. Lunar conversion has to work both ways around the leap sixth month of 2025, and dateCalculate has to step across it. dateInterval has to be signed by the order of its arguments and return 0 for the same day. Each test that starts the app logs in with its own phone number so state does not leak between them.